The list and screen code sets view visibility with bare integers such as 0, 4 and 8 instead of Android's named visibility values. That makes the badge and thumbnail logic in the position list, the news, event, visit and school-activity lists, the pull-refresh loading bar and the org-auth screen hard to read. Reviewers have to remember which number means shown, invisible or gone. All these calls should use the named values, with every view's behaviour left exactly as it is today.

In the position list's row binding, the top badge and the four jobtype badges are switched with setVisibility(0) and setVisibility(8). Each condition stays as it is. The top badge follows viewhot. The thousands badge shows for jobtype >= 1000. The hundreds badge shows when jobtype mod 1000 is >= 100. The tens badge shows when the remainder mod 100 is >= 10. The ones badge shows only when the last digit equals 1. Only the literals are hard to read; a comment has to explain that 0 is VISIBLE and 8 is GONE. I'll swap them for View.VISIBLE and View.GONE. The constants have the same values, so behaviour can't change. For example, 1020 still shows only the thousands and tens badges, and a negative jobtype still hides all four.

I'm not reworking the digit arithmetic into a helper or a loop, even though the repeated if/else pattern suggests it. Folding a refactor into a constant swap would make review harder. The same care matters in the news and school-activity lists, where the top badge uses 4, which is INVISIBLE and keeps the badge's space. That has to become View.INVISIBLE, not GONE, or the row layout would shift. The same swap goes through the event and visit thumbnails, the progress bar in PullRefreshFragment and the org-auth screen. Each file needs android.view.View imported. ActivityAuthOrg needs that import added. This file probably already imports View, since the holder works with views, but I'll check before building.

No test should see a difference. A rendering check on a few jobtype values, such as 1111, 1020, 1 and a negative number, would confirm the badge pattern is unchanged. It is also worth checking that the unpinned rows in the news and school-activity lists still keep their badge space.